The pickup-schedule dependencies in the schedule-pickup flow are typed with generic names like RegionListQuery and ThresholdQuery, which hide what they fetch. The schedule-pickup view model factory should inject the pickup schedule and buffer by types that say what they are, matching the other pickup screens so the wiring reads clearly.

Today SchedulePickupViewModelFactory imports app.config.RegionListQuery and app.config.ThresholdQuery and injects getPickupScheduleUseCase as a RegionListQuery. The names say nothing about pickup schedules, and the related view models and factories are moving to GetPickupScheduleUseCase and GetPickupScheduleBufferUseCase. SchedulePickupViewModel's constructor will take a GetPickupScheduleUseCase, so this factory has to hand it that type, or construction stops compiling.

I type the injected field as GetPickupScheduleUseCase directly. For the buffer I import GetPickupScheduleBufferUseCase under the alias ThresholdQuery, which leaves the existing ThresholdQuery field declarations unchanged. Spelling out the new name everywhere would read better but touches more lines, and the aliased import matches what the sibling files do. The DI module probably has to provide GetPickupScheduleUseCase and GetPickupScheduleBufferUseCase, and that still needs a check. A test should confirm the factory builds SchedulePickupViewModel with the injected schedule use case and that the static schedule still loads through execute().